When an incoming mail's Sender and Sender_address fields are set while it is thin and it is then made rich, the two values get mixed up in the XML. Both must end up in their own places, /Mail/Sender/Address and /Mail/Sender_address, so the sender is shown correctly.

When the XML is built from paths, a step reuses the element already open at its depth if `tok.startsWith(openElements.get(i))`. That is a prefix test, so a `Sender_address` step counts as matching an open `Sender` and is swallowed by it instead of opening its own element. The reuse has to require the exact same name, so I compare with `equals`. The rule that a step with a predicate always opens a new element stays as it is. Steps at a depth with nothing open are unaffected.

Reading values in `getXMLTagValueByTag` has a related weakness. It takes the plain `<tag>` form first and only falls back to `<tag ` with attributes when the plain form is missing. If an attributed occurrence comes earlier, the start and end of the value belong to different elements. I'll take whichever opening comes first. The end still uses the first `</tag>`, which probably needs a look for nested same-name tags. A test should set both fields, make the mail rich, and check both paths separately.